When the background data fetch service is started more than once in the same process, each start fetches the match details it found before again, alongside the ones it finds now. So a second start for the same schedule asks for today's live 乐视 match twice and the app hears its details twice. Each start should fetch only the matches from the schedule it is working on, once each, so repeated starts neither load the server nor deliver duplicate match events to the app's receivers.

In the schedule handling of DataFetchService, when the group content list is not empty, the code takes the first ScheduleDay and calls programs.addAll on its programs, then loops over programs to decide which ones to fetch. The method never declares programs itself, so it is probably a field of the service, and nothing I can point to clears it between starts. The service object outlives a single startCommand, so the second start appends the day's matches to whatever is already there and walks the first start's items again beside its own. That matches the symptom: the same detail file requested twice and the same MatchItem posted twice.

The smallest fix is to stop accumulating. I will take category.getPrograms() into a local list and loop over that. Clearing the field at the start of each run would also work, but it keeps shared state that only this one pass needs and still leaves room for overlap if two starts run close together. A local variable removes the sharing outright. The local will shadow the field, so I still need to check whether anything else in the service reads programs before I decide whether to keep the field. The filtering rule inside the loop (keywords, play data, live, 乐视) stays as it is.

The existing test in ReminderTest already starts the service once and checks which detail files get served. I will keep hold of the ServiceController and start it a second time on the same instance. I will register a small EventBus subscriber that records the title of each MatchItem it receives, wait until the first title shows up, then allow about a second plus an idle wait so that a duplicate request would have time to come back. The test should assert the list is exactly "国安 vs 申花". Two entries would mean the first start's item was fetched again.